The order page keeps the date range and status from the last visit, because its shared state object outlives the screen. A freshly opened order page should start with no date range and on the status list it actually shows first. Switching between top tabs should also track which status list is in view. Without this, a date choice can reload the wrong list or reuse stale filters.

OrderStateHolder is an object, so its orderStatus, startDay and endDay, along with the last EventHub.onOrderChoice value, survive after OrderActivity closes. A new order page therefore inherits the previous session's date range. It also inherits a status that may not match the visible list, and the stale choice event can make a new list load twice. Today setPageIndex only records pageIndex, so switching between the top tabs never updates the status key that a date choice uses to reload. I'll reset the holder in initView through a dedicated startOver in the holder. It sets orderStatus to "11", which the code treats as the service tab's second status tab, clears both days, and blanks the choice event. I prefer this over calling the existing setters one by one, because the existing status setter also pushes the event, and pushing an event is what I want to avoid here.

In setPageIndex I'll look up the tab fragment's ViewPager and combine the tab's status prefix with pager.currentItem. Only ServiceOrderTabFragment and GoodsOrderTabFragment take part, since the distribution tab has no status tabs. If the fragment's view isn't created yet, the code returns early. A test should cover two things. Reopening the order page must show no leftover date range and no duplicate load. After switching tabs, a date pick must reload the list in view.